The nearby point-of-interest picker dialog, like several other classes, relies on the ActionBarSherlock dialog fragment base and calls Guava helpers through short, unclear names such as ah.a. This makes the code hard to read and ties it to a library we want to stop using. The dialog should use the support-library dialog fragment and readable Guava calls, keeping the same null checks.

NearbyPoiSelectFragment currently extends SherlockDialogFragment and guards its private constructor with ah.a(location) and ah.a(locationStore). Reading the code, ah.a is a not-null check, but nothing in the name says so. The same pattern shows up across the project, including BookmarksFragment, TilesLayer and TileDrawingTask. The fix here is to extend android.support.v4.app.DialogFragment instead and to call Preconditions.checkNotNull on the same two arguments. placeStore and the listener stay unchecked, as they are today. The meaning should not change: a null location or locationStore still throws at construction. Swapping the base class should also be transparent, as long as this fragment uses nothing Sherlock-specific.

The class implements PlaceListView.Listener and opens a context menu, so I still need to look through the body for any Sherlock-only calls or types. I also need to check that callers show it with a support FragmentManager, which the hosting activity, probably GuideTrackedFragmentActivity, should provide. The import of com.actionbarsherlock and the unclear Guava alias go away. A test should confirm that a null location or locationStore still throws NullPointerException, and that the dialog still opens and hands the chosen Poi to the listener.